The byte-reading methods in ArrayByteInput cast values to int that are already int, and the same kind of redundant cast appears in several other classes. These casts produce compiler and IDE warnings and make simple bit-manipulation code harder to read. The casts should be dropped so the code compiles cleanly and is easier to follow, without changing any value that is read or computed.

In readUByte, readUShort and readInt, each byte is masked with & 0xff. The byte is promoted to int before the mask, so the result is already an int and the (int) around it does nothing. Without the cast, the shifts and ORs still group the same way: in readInt, << binds tighter than |, and I keep the parentheses around each masked byte. Java evaluates operands left to right, so the first count++ still supplies the high byte. The big-endian order stays as it is, and so does the comment's example of 0x01 0x02 giving 258. checkAvailable still runs before any read.

The same cleanup fits elsewhere. Widening from readByte() into an int or short local, or into a short map cell, sign-extends with or without the cast. The (Arm) casts on npc_arm.elementAt can go only if npc_arm is a typed Vector<Arm>, which I should confirm. The (short) on mySPace[i][j] is dropped only if that array already holds shorts, which I still need to check. A test should pin down that readUByte of 0xFF gives 255, that readUShort of 0x01 0x02 gives 258, and that readInt with the top bit set comes back negative.